Location updates keep running after every observer of the location LiveData stops observing, for example when the screen goes to the background, and this wastes battery. Updates should pause while nothing is observing and resume on their own once an observer comes back.

Today `startLocationUpdate` asks `fusedLocationClient` to deliver updates on the main looper. Those updates run until `stopLocationUpdate` is called, and LiveData's own lifecycle plays no part. So after a UI owner goes to the background, the callback keeps firing and setting values that no one observes. The natural hooks are `onActive` and `onInactive`. I can't just start updates in `onActive`, though, because the caller decides whether updates are wanted at all. An observer arriving before `startLocationUpdate` should not switch tracking on.

So I'll add an `updatePending` flag. The start method sets it and the stop method clears it. `onActive` re-requests updates only when the flag is set, and `onInactive` removes them only when it is set. One edge case: calling `startLocationUpdate` with no active observer still requests updates right away, as before. It is probably worth checking whether that should wait. A test should cover three things. Going inactive removes the callback. Going active again re-registers it, but only if start was called. After stop, reactivation does not restart updates.